The tester method that posts a request and returns the session cookie has two problems. It misses the Set-Cookie header when the server sends it in different letter case. It also leaves the HTTP connection held whenever executing or reading the response throws. The cookie should be picked up regardless of header-name case, and the connection should always be released.

Right now the method calls httpclient.executeMethod(post), prints the status and body, then loops over the response headers. It keeps the value of any header whose name equals cookieHeader, comparing with case-sensitive equals. HTTP header names are case-insensitive, so a server that sends "set-cookie" or "SET-COOKIE" is never matched, and the incoming cookie comes back unchanged. Switching to equalsIgnoreCase fixes that. The existing rules stay as they are: with several matching headers the last one wins, and with none the incoming cookie is returned.

The other issue is that post.releaseConnection() runs only on the normal path. If executeMethod or the body read throws, the connection is never given back. I'll wrap everything from executeMethod through the header loop in a try, and move the release into a finally. Release still comes after the body has been read into a string, so nothing is lost. A test should check that a lower-case set-cookie header updates the returned cookie. It should also check that the connection is released when execution throws.